When a user is logged in, Datadog events only carry a "logged_in" flag and the country code. They say nothing about which merchant or unit the session belongs to. That makes it hard to tie crashes, logs and RUM sessions to a specific seller or location when debugging. Logged-in sessions should report the merchant as the Datadog user id and the unit as a user attribute.

Today LoginStatusPlugin collects provider.loginStatus and, on the main dispatcher, calls datadogFunctions.setUserInfo. For LoginStatus.LoggedIn it passes null for the id, name and email, with extra info holding "logged_in" true and "country_code". Any other status passes nulls and "logged_in" false. The LoggedIn status has a scope. When that scope is a SessionTokenScope.Unit, it carries both a merchantToken and a unitToken, and neither is forwarded. So I'll cast the scope with a safe `as?` to SessionTokenScope.Unit. I'll pass unit?.merchantToken as the user id and add "unit_token" to the extra info. Other scope kinds leave both null, so they behave much as before and nothing crashes.

The map already allows null values (country code can be null), so a null unit token fits. CoreSdkFeature also stops passing datadogAttributes into setAdditionalConfiguration; that is a separate step in the same effort. The logged-out branch and the pluginState.setLoggedInStatusDeterminedAndSet call stay as they are.

A test should check that a Unit-scoped LoggedIn status sets the merchant token as the id and puts the unit token in the extras. It should also check that a non-Unit scope yields a null id and a null "unit_token".